In the category screen, if I pick a filter (such as the "剧情" type) while the first page is still loading, my choice is ignored. The grid then shows unfiltered results. A filter change should always take effect and replace whatever load is running, so the results match the filters on screen.

Right now 执行筛选 returns early whenever 正在加载 is true, whatever kind of call it is. The init block starts a load straight away, so a filter picked during that load, for example through 切换类型, is dropped. The parameters change, but no request goes out for them, and the earlier load finishes with stale results. Skipping on 正在加载 is correct for load-more, because it stops duplicate page requests. It is wrong for a filter change, which has to win.

My plan is to narrow the in-flight guard so it applies only when 加载更多 is true. I'll hold the launched coroutine in a private Job and cancel it before starting a non-load-more run. I could also let both loads finish and drop the older result, but cancelling keeps the stale response from writing into 筛选结果 at all. One thing still needs a look: whether 加载筛选结果 resets 正在加载 on cancellation, probably in a finally block. If it doesn't, the flag could get stuck, or be cleared while the new job is still running. A test should start the view model, switch to "剧情" while 正在加载 is true, wait for loading to end with a non-empty list, and assert that every item has "剧情" in its 类型.